In the photo album screen, tapping the share QR card and then leaving the album right away can crash the app, because the QR code arrives after the album has closed. Leaving early should be harmless, and a regression test should guard against the crash.

Only a test changes here, so the fix itself lives elsewhere or is already in place. Tapping iv_share_qr_card in PhotoCollectionActivity probably starts an asynchronous request for the share card's QR code. The reply probably goes back into the activity to build or show the card. If the activity has already been destroyed, that callback touches a dead activity and crashes. The other share tests in AlbumTest use the shared host through tap and AppHost, which keeps the screen alive. To reproduce the race I need a lifecycle I control, so I drive the activity with Robolectric.buildActivity and setup().

The test creates a user and adds a picture, then logs in. It waits until the album list has data so the share button has something to share. Then it clicks the button and immediately runs pause, stop and destroy. Finally AppHost.settle lets the pending reply land on the closed screen. The test checks nothing after that. Its purpose is to show that no exception escapes when the late callback runs.